When classes are reloaded, each class file is written back to disk to update its Version. Today that rewrite changes the file beyond the Version, so inline passive objects that an author wrote do not stay objects. The rewrite should leave everything except Version exactly as authored, even across repeated reloads.

Right now, after deciding whether to bump the version, the reload path serializes the parsed `entry` back into the file with `GSON.toJson(entry, writer)`. That writes out whatever the model class holds, not what the author wrote. So inline passive objects in `Passives`, like `{"Id":"Frenzy","Unlock":2,"T":{...}}`, probably come out in a different shape after one reload. A second reload then parses that rewritten form, which may not keep the same passives. Fixing the model's serializer is the other option, but it would still rewrite every field on each reload. The simpler fix is to read the file's own JSON again into a `JsonObject`, set only `"Version"` to `entry.getVersion()`, and write that object back.

The extra `Files.readString` can throw an `IOException`, and a malformed file can throw a `JsonParseException`. The existing catch already handles both. The test should reload twice with inline passives in the file, then check that the passives still fire for a level-2 player.